The weather widget image has two problems. If the current conditions come back with an empty or missing weather list, drawing the background fails, even though the daily and hourly data are valid and the rest of the image could still be drawn. Separately, the large current-temperature text sometimes comes out semi-transparent, because it picks up the faded look left over from the daily rows. The background should fall back to the day image when there is no current condition. The big temperature should always be fully opaque.

The drawing entry point checks that current, hourly and daily are non-null and that daily is not empty. It then calls getBackgroundWeather, which reads getCurrent().getWeather().get(0).getIcon() with no checks. The existing comment admits the current weather list is only checked further down, so an empty or null list breaks before that check runs. A guard in the outer if would skip the whole image. I'd rather keep everything else and just not choose night. So isNight becomes true only when the weather list is non-null, has at least one entry, and the icon contains "n". Otherwise it falls through to bg_day. The comment at the call site needs updating to say this. I'm leaving alone the looser point that any icon containing "n" counts as night. The icon being null is probably not a concern, but it still needs a look.

For the text, the paint alpha is still 210 after any daily row, and the 140-size temperature is drawn with it. Setting alpha to 255 right before that drawText fixes it. The later setColor already replaces alpha for the lines, so nothing else depends on the faded value. Tests should cover a current object with an empty weather list (day background, no crash), a "01n" icon (night background), and a temperature drawn at full opacity after the daily rows.